In the "my collections" list, cover images fail to load. The stored upload path is handed to the image loader without the storage domain in front, unlike the bookcase lists. Covers should resolve the same way as there, and full URLs should keep working.

Right now MyCollectListAdapter hands entity.getUpload_file_path() straight to GlideUtil.setImg with story_312_234 as the placeholder. The comment above the call notes that the bookcase adapters add the storage domain prefix and this one does not. When the backend returns a bare relative path, Glide gets an address it cannot fetch, and every cover ends up as the placeholder.

I'll wrap the path in MyApplication.getInstance().getFinalQiNiuUrl(...), which is probably what the bookcase adapters use. I'd rather do that than concatenate a domain string here, because the helper most likely leaves a value that is already a full URL unchanged and only prefixes bare paths. I should confirm that in the helper, and also check how it treats null or empty input. That case should still fall back to the placeholder rather than build a domain-only URL. The only other edits are the MyApplication import and the comment above the call. A test should cover a bare path, a full URL and an empty value, and check the string passed to the loader in each case.